The rich-list screen's message handler switches on bare numbers (1043 for the rich list, 1131 for the points ranking). These must stay in step with the codes the network layer sends, and nothing ties them together. Make the two sides share one named definition so that a mismatch cannot happen silently.

The handler in RichlistActivity dispatches on msg.what. Case 1043 casts msg.obj to RichlistInfo and fills the list and the user's rank. Case 1131 casts it to IntegralrankingInfo for the points ranking. The sender, NetRun, implements a Mark interface and is moving from raw codes to named constants such as home_ad_id and search_err. If the activity keeps its literals, the two sides can drift apart without anyone noticing. The wrong case would then cast the wrong type, or no case would match at all. So I'm switching the cases to rich_list_id and Integral_ranking_id from the same source.

Case labels must be compile-time constants. Fields on an interface are implicitly static final, so they qualify, as long as they're initialised with literals. The activity has to see the names, probably by implementing Mark or through a static import, which still needs checking. The values must stay 1043 and 1131, or a case must be unique, to keep the current behaviour. A test should confirm that a message sent with each constant reaches the right branch.